The shared file-helper class in basesdk is called FileUtils2. The "2" suffix means nothing and makes callers look twice. Give it a plain name and switch every caller to it, in Java and Kotlin alike. Behaviour must not change: this is purely a naming cleanup.

The helper class under com.obmevel.basesdk.util holds static methods for directories, copies, deletes, writes and zip extraction, both from files and from assets. It is named FileUtils2, and callers across the app import it by that name. Here, EffectDataSource.extractAndLoad calls FileUtils2.extractZip on "photoadjust.zip". Other callers use its unzip, copy, ensureDir and writeFile helpers. Nothing in the name says why it is "2". I want to rename the class to FileUtils rather than keep it and add a delegating alias, because an alias would leave two names for the same code.

Since this is a class rename, every import and call site has to move in the same change, or the build breaks. That includes Kotlin files like ComposePreviewPresenter and same-package references like StorageUtils, which use the class without an import. The internal TAG string still reads "FileUtils2". That only affects log tags, so it can stay for now. I still need to check that no FileUtils already exists in that package, and that no other module references the old name. A clean full compile of all modules is the real test, along with a quick check that asset extraction still works at startup.